The interactive driver that lets someone poke at the app under Robolectric reports views, toasts and what was opened elsewhere. It never says what the app's text-to-speech spoke, so read-aloud behaviour can't be checked from a session. Each answer should list what was spoken, and the class documentation should describe this.

The file I'm editing holds the Robolectric-run driver that takes commands like `show`, `tap`, `say` and `quit`. Its KDoc says each answer lists the toast that shows and what was opened in other apps or asked for in a permission dialog (`opened: ...`). The answers come from Host's describe(), and that has no knowledge of text-to-speech. So anything the app reads aloud is invisible, even though a person on a device would hear it.

The tracking belongs in Host rather than in this driver. In settle() it reads ShadowTextToSpeech's last instance and copies the shadow's spokenTextList into a `spoken` list. When a new TextToSpeech instance appears, the count of items already taken goes back to zero, so the new instance's utterances are still counted. describe() then prints each not-yet-reported utterance as `spoken: "..."` after the toast and opened lines, the same way `opened` is reported once. Here I only update the KDoc so it names the new `spoken` line alongside toast and opened. A test should check that an utterance appears exactly once and in order.